The launcher that runs the app headlessly from -Dtaps can press back or click a component by its field name, but it cannot tap anything inside a list. The status screen's rows, each with a text and a share picture, are built at runtime and have no component fields, so a walk through the app cannot share a ukhana. I want a tap that names a row by its position in the list, counting from 1, and clicks that row's picture. That lets a scripted run reach the share step just as a user would.

Today each tap is either "back", which sends a down and an up KEYCODE_BACK to the screen, or the name of a public field on the screen class. That field is read reflectively, cast to AndroidViewComponent, and its view is clicked. The rows of the list come from the list extension's CreateList_Image_Assets. It adds LinearLayouts holding a TextView and an ImageView with a click listener, and none of these is a field. The field path therefore cannot reach them.

I'll add a tap form "item:N". It collects the row pictures in order and clicks the Nth one, counting from 1. I'll find the pictures by walking the view tree from android.R.id.content. An ImageView counts only if it has click listeners and sits under a ScrollView. The walk is depth-first in child order, so the pictures come out in row order. Limiting the search to ImageViews under a scroll view keeps out clickable images elsewhere on the screen. A fragile chain of getChildAt calls is what StatusTest does, and I want to avoid it. I also don't want to hard-code Vertical_Scroll_Arrangement1, because the launcher should stay generic across screens. The rule is loose: on a screen with two scrolled lists, both lists' pictures would land in one sequence. That is acceptable for this app.

N outside the list fails with an index exception from the list get, and a bad number fails in parseInt. For a scripted run, a loud failure is right. The class comment needs to mention the new tap form. To check it, run taps such as a card name followed by item:2. The step should record a share chooser whose text is the second row's ukhana, matching what tappingARowsPictureSharesExactlyThatUkhana asserts directly.